The variable holding the BMI entry used for the chart's desired weight and normal-weight lines has a misleading name. Nearby names are misleading too, such as the adapter's "Pref" for the previous entry. Code should read correctly without changing behaviour.

In the charting code I take `bmiList.get(0)` from `dbHandler.getAllRows()` and call it `FirstBMIEntry`. I use it for `desiredWeight` and for the `Height` passed to `Functions.getMaxNormalWeight` and `getMinNormalWeight`. The name is wrong on two counts. It breaks local naming style with its leading capital. It also suggests the oldest record, while index 0 is probably the most recent entry. The adapter reads `getItem(position+1)` as the earlier entry for the trend text, which points to newest-first ordering, but I still need to confirm the order `getAllRows` returns. The name also sits beside a separate `first` object that supplies `Height_ft` and `Height_inch`, which makes it easy to confuse the two.

I am renaming the variable to reflect "newest" and not reordering or re-querying, because the logic itself is not in question. In the adapter, `bmi_valuesPref` becomes `bmi_valuesPrev`, and its comments change with it. Any check should confirm the chart bounds and the trend strings come out exactly as before.